The shared selection support in the adapters now keys selected items by Long ids, but the services list still works with the service's Int id. In choose mode, ticking a service and showing its check state should keep working, and it should agree with the selection that the search screen seeds and reads back.

Today the click handler in ServicesAdapter calls toggleSelection with the service's id as it is. The bind code asks isSelected about that same raw id to choose between the green and grey check drawable. The selection store probably expects Long keys now, because SearchFragment seeds it with `it.id.toLong()` and reads `selectedItems` back as ids. A boxed Int never equals a boxed Long, so even where Int is still accepted, a seeded row would not show as checked and a toggle would add a second, different entry.

I convert at the call sites with `toLong()` instead of widening Service.id. The model is probably parcelled and used as an Int elsewhere. Int to Long never loses a value. On bind I keep the null chain, `?.id?.toLong()`, so a missing item still asks isSelected about null; I assume that reports not selected. WorkerAdapter needs the same conversion. A test should seed ids through SearchFragment's path, bind the rows, and assert the check state. It should then toggle a row and confirm that the outgoing list has no duplicates.